Two Robolectric tests check behaviour through the test environment rather than through the launcher. One checks that the app menu opens above a tall anchor when there is no room below it. The other checks that the control centre's calendar slot opens the app that edits events. Both should be dropped so the suite covers only behaviour it can check reliably, with no imports left unused.

In the AppMenuPopup test class, aMenuWithNoRoomUnderATallAnchorOpensAboveIt builds its own situation. It reads the screen height from the Application singleton and subtracts DeviceInfo's navigation bar height. It then adds a plain View straight to the window's decor view through FrameLayout params with a top margin of 10, and asserts the anchor lands at y = 10. Finally it reads the private static offsetY by reflection and expects it to be negative. So the test rests on Robolectric's decor-view layout, on those two height sources agreeing, and on a private field, more than on anything the user sees. I'd rather not keep a test that pins offsetY's sign through that chain. The other tests in the class, such as the swipeEnabled check around dismiss, stay as they are.

With the test gone, nothing else in the file should need FrameLayout or app.util.DeviceInfo, so I drop both imports. Looper, View and ViewGroup probably still have users elsewhere in the class, which I should confirm before touching them. The calendar test in OverlayTest goes the same way. It registers an ACTION_EDIT intent filter on the CalendarContract authority with the shadow package manager, then clicks the calendarItem field by reflection. Dropping it also leaves the CalendarContract import unused there. Afterwards I still need to check that both test classes compile and the rest of each suite still passes.